The sale countdown timer builds its day, hour, minute and second unit labels through a helper reached by an import from `androidx.datastore.preferences.protobuf`, which has nothing to do with translations. Its name, `Z_2.h`, says nothing about what it does. The labels should look up their translated unit words through the project's usual translation lookup on `LanguageWords`, so the code reads clearly and follows the rest of the app.

Right now `SaleCountdownTimer` fills `labelOne`, `labelFive`, `labelSix` and `labelEight`. Each gets a number, a newline, and a unit word that comes from `Z_2.h(words, key)`, with the keys "day", "hour", "minute" and "second". I'm not sure what `Z_2.h` does beyond returning a word for a key. It lives under a protobuf package, so any reader is left guessing. Other code already calls `languageWords.getWord("ran_out")`, which suggests an extension in `helpers` does the same lookup. I'll switch each call to `words.getWord(key)` with the same keys and import `helpers.getWord` in place of `Z_2`. I'd rather not wrap `Z_2.h` in a local function, because that would keep the odd dependency alive. The other sheet making the same move points this way too.

I still need to check that `getWord` gives the same result as `Z_2.h`, including when a key is missing, and whether both read from `pages.checkout`. `setRelativeSizeForText` still reads `words.pages.checkout[...]` directly. If `getWord` reads from a different map, the word shown and the text being sized would no longer match. A test should check that each label shows the number, a newline, and then the translated unit for its key.